The connectivity helper that activities call before setting up their screens is named NetworkUtils2. The name is vague, and the "2" suggests a duplicate. It should have a name that says what it does, so readers can tell what gates each screen's setup. Behaviour should stay exactly as it is.

HomeActivity calls NetworkUtils2.isConnected(HomeActivity.this) right after ButterKnife.bind. When that returns false, only the layout and bindings exist: no bottom-navigation listener, no fragment and no deep-link handling are set up. Many other activities use the same guard. Some, like SummaryActivity, ChatActivity and CameraActivity, return early. SaaedEmployeeMyTimeSheetActivity returns early too, so nothing loads. The problem is only the name. "NetworkUtils2" reads like a leftover copy of some other utility and says nothing about its one job.

I'll rename the class to ConnectionCheck and keep isConnected(Context) as it is. A thin alias that keeps the old name would leave both names in circulation, so I'll change every import and call site instead. That covers HomeActivity, the other activities that use the guard, and probably more files. I still need to search the project for any other reference to the old name, including reflection or ProGuard rules. No logic changes, so the empty true-branch in HomeActivity stays as it is. A compile of the whole project is the real check. An existing test of the offline early return, if there is one, should pass unchanged.